The ByteBufferOrFdDecoder class uses meaningless parameter names: its constructor takes `n`, decode takes `object`, `n` and `n2`, and handles takes `object`. A reader has to trace each call to learn that the int picks the decoder kind, that the two ints are the requested width and height, and that the object is the image source. Parameter names should say what each value is, so the decoder can be read and reviewed without guessing. Behaviour must stay exactly the same, since this is a readability cleanup that touches several classes.

Today the constructor stores its int in `kind`. The kind picks the branch: kind 0 casts the input to a ByteBuffer and decodes it through an ImageReader, and any other kind casts it to a ParcelFileDescriptor. decode passes its two ints straight to `downsampler.decode` with `Downsampler.DECODE_TYPE_BITMAP`. In handles, kind 0 accepts everything. Other kinds cast to a descriptor and check `Build.MANUFACTURER` against "HUAWEI" and "HONOR". Names like `n` and `n2` hide all of this. The `kind` and `downsampler` fields already have good names, so the gap is only in the parameters.

I'm renaming the parameters, not restructuring the code. The constructor argument becomes `kind` to match the field it sets. The decode ints become `width` and `height`, because that is probably the order `downsampler.decode` expects; I should confirm that against its signature before committing to those names. The input object becomes `source` in both decode and handles. I could split the class into a ByteBuffer decoder and a descriptor decoder, since the switch on `kind` suggests that. But that would change construction sites and behaviour-adjacent code, which is more than this cleanup should do. The casts, the branch order and the manufacturer check all stay as they are.

Other classes get the same treatment. DispatchingTask, for example, renames `obj` to `task` to match its field. The constructor assignment `this.kind = kind` needs the `this.` qualifier now that the names clash, and it already has it. Since nothing about behaviour changes, existing tests should pass untouched. A light check is still worth having: kind 0 decodes a ByteBuffer, a nonzero kind rejects a wrongly typed input with a ClassCastException, and width and height reach the downsampler in that order.